Logging in as a seed account other than demo is written out several times in the tests. PatientTestBase has its own helper that copies AppTest.loginToMain, and HomeTest and SearchAndWeekTest spell out the whole login and clinic choice inline. One shared way to log in as any seed account is wanted, including users of several clinics, so these copies stop drifting apart.

In PatientTestBase, loginToMainAs(user) copies AppTest.loginToMain with another user name. It starts the app, skips the guide if it shows, types the name and "123456", follows to MainActivity and waits for "患者管理". It assumes login leads straight to MainActivity. For "boss", a user of two clinics, that assumption fails. So HomeTest and SearchAndWeekTest write the whole flow out by hand, including tapping "演示口腔诊所" on the clinic chooser. I am moving loginToMainAs into AppTest and having loginToMain call it with "demo". After login it checks whether the next activity is a MainActivity. If it is not, it taps "演示口腔诊所" and follows once more. That covers both kinds of account in one path.

Once that is in place, the copy in PatientTestBase goes. Its callers then resolve to the inherited AppTest version, which has the same signature and return type, so they should need no edits. The inline blocks in HomeTest and SearchAndWeekTest shrink to loginToMainAs("boss"). Alongside this, field moves from AreaCBase up to AppTest. The existing patient, home and week tests are what must keep passing: demo goes straight to main, and boss lands on 演示口腔诊所 first.